The YanDataItem holder in the art-college graduate-data adapter stores the college code in a field called `name` and the college name in one called `remark`. Anyone reading or filling these items has to know that mapping. The fields should say what they actually hold.

Today YanDataItem has `name` and `remark` with matching getters and setters. The view that builds the shuo-shi-dian, bo-shi-dian, enrollment-rate and guaranteed-research-rate items calls setName(collegeCode) and setRemark(collegeName) on each one. It needs a comment to explain that `name` is really the code and `remark` is really the name, and that the click handler reads them back as route parameters. This is a naming problem, not a logic problem. The misleading names are one mix-up away from swapping code and name in a route. I'm renaming the fields and accessors to collegeCode and collegeName. I'm not adding new fields next to the old ones, because that would leave two ways to set the same data.

`url` has a similar oddity, since on the rate items it holds remark text for a dialog. I'm leaving it alone here. Every call site has to move to the new accessors at the same time. That covers the four items in the view and probably the click handler that builds the route. A test should check that the route parameters still get the code and the name the right way round.